Throughout the codebase, code that has to hand back Kotlin's `Unit` writes it as `Unit.a`. That name is unclear and does not match `Unit.INSTANCE`, the standard way Java code refers to the Kotlin `Unit` singleton. This affects the many `Function0`/`Function1`/`Function2`/`Function3` implementations, flow collectors and closers. I want every such reference to name the standard singleton, so the project builds against the normal Kotlin standard library and readers see a familiar idiom. Callers must still get the same `Unit` value back, and no behaviour may change.

`ClickHandlerConstants` is a `Function1` whose `invoke` switches on `this.kind`. Kinds 0 to 3 ignore their argument and return immediately. Most other kinds cast the argument to `LayoutScope` and apply constraints through `applyOptionalSpacing`, `applyDefaultOffset`, `applyTagged`, `bindPair` or `centerTo`. Kinds 15 and 18 cast it to `FocusStateImpl` and track an analytics event only when `a()` is true. Every path ends by returning `Unit.a`. Kinds 7 and 10 differ slightly: they first store `Unit.a` in a local `unit`, which they presumably return further down.

The need is narrow. `Unit.a` is an unclear way to name the `Unit` singleton. Java code that talks to the Kotlin standard library normally writes `Unit.INSTANCE`, and that is the form I expect to resolve against the stdlib the project depends on. As long as these references say `a`, the code depends on a field name that is not the standard one, and anyone reading it has to stop and work out what `a` means. The same pattern appears well beyond this class. Composable content lambdas such as `CreditRepaymentContent`, `ManageCardContent` and `OtpScreenContent` use it. So do callbacks like `RefreshReferralsCallback` and `VirtualCardUpdateHandler`, the flow code in `ListFlow` and `ValueForwardingCollector`, and closers like `SafeCloser` and `DiskEntryCloser`, which assign `Unit.a` to a local inside a `synchronized` block.

I will replace each `Unit.a` with `Unit.INSTANCE`, one for one, and leave everything around it untouched. I considered two alternatives the code seems to invite. One is to keep a single `Unit` in a local or field and return that, as cases 7 and 10 and `PinInputHandler` already do. The other is to collapse the duplicated cases, such as 14, 20 and 27, or 22, 24 and 26, into shared branches. I reject both here. The comments deliberately describe those kinds as parallel, noting that a change meant for 7 and 21 must be made in both. Restructuring the switch would mix a naming fix with a behavioural refactor and make the change much harder to review. Changing return types is also out: these classes implement `Function1`, `Function2` and similar interfaces, so `invoke` must return `Object`. Kotlin callers expect the actual `Unit` object, not null.

There are a few edge cases. Kinds 15 and 18 must still return `Unit` whether or not the focus check passes, and they do, because the return sits outside the `if`. In `ListFlow`, the early return of `COROUTINE_SUSPENDED` has to stay ahead of the `Unit` return, so only the final value changes. In cases 7 and 10, the assignment to `unit` has to change as well as the direct returns. Otherwise those kinds would still depend on the old name even though every other case no longer does.

The sweep has to be project-wide. Beyond the files I know about, other classes probably use the same `Unit.a` pattern. I need to search for every remaining `Unit.a` and any stored `Unit` field initialised from it. A build left with a single stray reference is no better than before. I should also check whether anything still defines or exposes a field called `a` on a local `Unit` type, because that would need to go or be reconciled.

For tests, compiling against the standard library is the first check. Beyond that, a test should call `ClickHandlerConstants.invoke` for each kind from 0 to 29, plus an unknown kind that falls to the default branch, and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the `LayoutScope` constraints are recorded exactly as before. For kinds 15 and 18, it should cover both a focused and an unfocused state. The analytics event must be tracked only when focused, and `Unit` must be returned either way.